The new-approval screen's organisation picker is written against a list dialog whose class, item-callback type and builder methods have unclear one- or two-letter names such as b_2, b_3, a and b. The screen's data-binding class is also referenced under a package and name that no longer match the project's own binding classes. This makes the screen fragile to build and hard to read or review. The picker should behave exactly as it does now, but use the descriptively named dialog API and the correct binding class, in line with the other org pickers in the app.

Today, when the user taps the choose-org container and `orgs` is non-null and non-empty, `NewApproveActivity` builds a `DialogBuilder` and chains several calls. `b(String)` sets the title "当前组织：" plus the selected org's short name. `a(int)` sets the title colour to white. `b(int)` sets the top colour from `common_dialog_top_color`. The result is cast to `b_2`, then `a(orgs, new b_2.b_3<Org>() {...})` attaches the item callback and a final `b()` shows the dialog. Because `b` is overloaded for a string and an int, and `a` is used both for colour and for items, the meaning of each call depends on its argument types. That makes the chain easy to misread, and easy to break when the dialog library's names change.

I map each call one-to-one onto descriptive names: `setTitle`, `setTitleColor`, `setTopColor`, `setItems` with a `ListDialog.ItemSelectListener<Org>` whose method is `onItemSelected`, and `show`. I keep the cast in the same place, around the builder chain before the items are set, so the types line up as they do now. I also switch the binding field, the cast and the import to `com.velmemex.ehome.databinding.ApproveNewApproveBinding`. The layout stays `R.layout.approve_activity_new_approve`. Whether that class name comes from the layout's own binding declaration probably needs a quick check.

The body of the selection callback stays as it is: it clears the group list and the id map, sets the org label text and calls `loadApproveModels(orgId)`. So does the guard that opens the dialog only when there is at least one org. The other org pickers need the same renaming: `ProjectClassificationActivity`, `ContactsTreePresenter` and `ChooseMembersActivity`. `ChooseMembersActivity` and `ContactsTreePresenter` call the int-argument `b` before the string one, so for each overloaded `b` or `a` I pick the new name from its argument type, not from where it sits in the chain. Any remaining references to `com.o.a.b_2` elsewhere probably need the same treatment.

A test should pin down four things. The dialog appears only when `orgs` is non-empty. Its title reads "当前组织：" followed by the current org's short name, in white, with the common top colour. Picking an item runs `onItemSelected`, which resets the groups and the id map before reloading models for the new org id. The dialog is actually shown, not just built.